The request DTO that saves a subject to a Hikvision device formats its validity begin and end times through a single shared SimpleDateFormat. That formatter is not thread-safe, so concurrent requests can interleave and produce corrupted timestamps. The output format, "yyyy-MM-dd'T'HH:mm:ss" with no offset, rendered in the JVM default zone, must stay exactly the same.

Right now DATE_FORMATTER is a static SimpleDateFormat, and the constructor passes begin.toEpochMilli() and end.toEpochMilli() to format(Object), which reads each Long as epoch milliseconds. SimpleDateFormat keeps mutable internal state such as its Calendar, so two threads building DTOs at once can corrupt each other's output. One fix would be to create a new formatter per call or keep one per thread in a ThreadLocal. A simpler option is java.time's DateTimeFormatter, which is immutable and fits here because begin and end are already Instants.

An Instant carries no zone, so formatting one without a zone throws. That means I attach ZoneId.systemDefault() to the formatter. This keeps the behaviour the field comment describes: times render in the JVM default zone even though begin comes from a UTC clock. The pattern string stays unchanged. With the Instants formatted directly, the epoch-millis conversion and its comment go away, and the SimpleDateFormat import is replaced by ZoneId and DateTimeFormatter. No other files change, but whatever they do with this class still needs a look. A test should build the DTO from a fixed Clock and check that both valid dates are in the expected default-zone format with no fractional seconds. A concurrency test is optional.